When saving documents fails, the error is only printed to the console, so the user never learns that the save failed. Worse, the editor is still refreshed with the new text as if the save had worked, which hides the failure. The user should be told which resource could not be saved, and that editor should not show the unsaved text.

Right now `run()` in ResourceIO walks `writes.values()` and runs each write's WorkspaceModifyOperation. Any Throwable is caught and only gets `printStackTrace()`. Execution then falls through to `write.getEditor().refreshFromText(write.getContents2())`, so the editor shows contents that never reached disk. The user sees no sign of trouble, and the editor looks saved.

In the catch block I'll open an error dialog with `MessageDialog.openError`, parented on `Display.getDefault().getActiveShell()`. It will say "Error saving document" and name the resource by `write.getResource().getFullPath()`. Then I'll `continue`, so the refresh is skipped for that write only. The other writes still run, as before, and the header comment needs updating to describe this. I'm not collecting failures into a single summary dialog because it adds complexity. The cost is that several failures mean several dialogs.

There are caveats. `getActiveShell()` can be null, and MessageDialog probably copes with that. It is also unclear whether `run()` always runs on the UI thread. If it doesn't, the dialog call needs a look. A test should check that a failed write skips `refreshFromText`, while the writes around it still save and refresh.